Pulling up to load more part-time jobs can ask the server for the wrong page when earlier loads fail or are retried, so rows get skipped or repeated. Tapping a job whose salary unit code is missing crashes. Paging should follow the rows shown, and a missing code should simply show no unit.

Today the load-more handler bumps startPage by one before loadData(APPEND), which sends startPage as currentPage. The counter only moves forward. If a request fails or returns nothing, the next pull still advances it, and it drifts away from what the list holds. I will derive the page from the data instead, as list.size() / pageSize + 1. That is always the page right after the rows on screen, so a retry asks for the same page again. An empty list gives page 1. A test should check that with 20 rows and a pageSize of 10 the request asks for page 3, and that two pulls with no new rows in between ask for the same page.

In the click handler, wageunit is already reset to an empty string. But getFat_salary().equals(...) throws when the code is null. Putting the literal first, as in "2".equals(...), makes a null or unknown code fall through and leave the unit empty. The comment about a stale or null wageunit is wrong, so I am correcting it. The same two patterns appear in the other list screens, and I am changing them the same way. A test should tap a job with a null fat_salary and check that there is no crash and the unit is empty.